The code still reaches the IO scheduler through a local wrapper, `WorkSchedulers.IO`, in the account setup and user profile fetch paths. Other parts of the app use sibling wrappers such as `SchedulerPool.io` or `Defaults`. These in-house shims duplicate what RxJava already provides and are being retired. The wanted outcome is that this code uses RxJava's own IO scheduler directly, with threading behavior unchanged, so the shims can be dropped.

Today the class gets its background scheduler from `WorkSchedulers.IO` in two places. The first is where it persists a new `UserEntity`: it takes the scheduler, null-checks it with `Validation.requireNonNull`, then drives an `ActivityCallback`. The second is where it fetches the user profile through `ncApi.getUserProfile(...).toObservable().subscribeOn(...)`. That wrapper is probably just an alias for RxJava's IO scheduler. Keeping it means one more indirection, and it has siblings elsewhere that drift apart. The cleanest fix is to call `Schedulers.io()` from `io.reactivex.schedulers` at both sites, import it, and drop the `schedulers.WorkSchedulers` import.

I leave the `requireNonNull` guard in place even though `Schedulers.io()` should never return null. That keeps the change mechanical. The same swap is happening in other files: `SchedulerPool.io` and `Defaults.errorHandler`/`emptyAction` give way to `Schedulers.io()` and `Functions.ON_ERROR_MISSING`/`EMPTY_ACTION`. Before anyone deletes the wrapper classes, someone still needs to check that no callers remain. A test should pin down that the user save and the profile request still run off the main thread on an IO worker, and that the callbacks fire as before.